The animation download paths in MineAnimationImpl call Glide and RxJava through unclear method names like o0000o0, o00O, o00oOooo, Schedulers.OooO0o0 and o00oOoOO. Readers can't tell what the pipeline does or which thread it runs on, and the code won't line up with the library APIs as normally published. The same calls should use the standard, readable library method names, and both the single-URL download and the batch download should behave as they do today.

Right now `download` fetches the file through `Glide.with(context).load(url).o0000o0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The batch path builds an `Observable.from` over the URL array and chains `o00O`, `o00oOooo(Schedulers.OooO0o0())`, `o00Oo00o(AndroidSchedulers.mainThread())` and `o00oOoOO`. The intent is easy to read: download-only to a cached File, map each URL to a zip path (null when it fails), do the work on an IO scheduler, and deliver on the main thread to an `Action1`. The problem is only that the names hide all of this. Sibling classes (the message video adapter and fragment, MaleFeedGuideDialog, MineEditVideoFragment) are getting the same renaming to `map`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and Kotlin `Triple` accessors. So I'll use the standard names here too, `downloadOnly`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, rather than adding local wrappers or aliases.

It's a rename with no change in behavior. The argument order stays, the null-skipping subscriber stays, and so does the rule that files are always overwritten. I need to keep each mapping one-to-one: `o00oOoOO` with an `Action1` becomes `subscribe`, just as `o00oOoO0` with a `Subscriber` does elsewhere. Other uses of these odd names in the project probably still need the same pass. A test should check that a batch of URLs produces zip paths under `animation/gift_` delivered on the main thread, and that a failed URL is skipped and does not stop the rest.